The one-time-code field is set up with unclear helper types that do not match the standard Compose text field API. Its keyboard options are raw numbers, its Done action goes through a shared wrapper chosen by a numeric tag, and the value is read under an unclear type. The field should be configured directly with the regular Compose types. It should keep a numeric password keyboard whose action key is Done, and pressing Done should hide the software keyboard, or do nothing when there is no keyboard controller. The setup should be readable and build against the real API.

Right now the composable body fills the width and attaches the focus requester. It casts `valueState`'s value to `U1.F_2` and builds `KeyboardOptions(0, 8, 7, 115)` from bare integers. In a replace group keyed on `keyboardController` it remembers an `ActionWrapper(callback, 16)`. It hands that to `KeyboardActionsKt.rememberKeyboardActions(composer, false, ..., null, 62)`, which returns a `T0_2`. Even the empty-slot marker is typed as `d0_2`. None of these types say what they are, and `BasicTextField` expects `TextFieldValue`, `KeyboardOptions` and `KeyboardActions`. The numeric options are probably meant to be a NumberPassword keyboard with Done and the rest defaulted, but nothing in the code says so.

I'll read the value as `androidx.compose.ui.text.input.TextFieldValue` and type the empty marker as a plain `Object`. `rememberComposableLambda` returns the lambda interface, so I'll cast its result to `ComposableLambdaImpl` where it is stored. For the options, Java can't call the Kotlin `KeyboardOptions` constructor cleanly because `KeyboardType` and `ImeAction` are value classes. So I'll add a small Kotlin function that returns `KeyboardOptions(keyboardType = NumberPassword, imeAction = Done)` and call it from here. That states the intent plainly instead of keeping a magic default mask.

For the Done action I could keep `ActionWrapper` and pass a different tag. But it is a shared multi-purpose callback that switches on an integer, and `OtpDecorationContent` still relies on it with tag 17, so it stays. I'd rather give onDone its own small `Function1` that calls `hide()` on the keyboard controller when one exists and returns `Unit`. I'll keep the existing remember group keyed on `composer.changed(keyboardController)`. The action instance is then reused until the controller changes, and a new controller gets a fresh action. Wrapping it needs no extra remember helper. I'll construct `KeyboardActions` directly with the action in the onDone slot and null for the other five. It is a cheap object, and the callback inside it is the remembered one.

Edge cases: a null `keyboardController` must not throw when Done is pressed, so the null check lives in the action itself. Nothing about edit handling changes here. `textChangeHandler` is still the `onValueChange` passed to `BasicTextField`, and the decoration lambda keeps key -559776886 and the same arguments. Other code still needs a look. `OtpTextChangeHandler.invoke` and `OtpDecorationContent` still cast the field value to `U1.F_2`. They should read it consistently with the type I now cast to here, or the cast may fail at runtime. The new Kotlin helper also has to be compiled into the module and callable as a static from Java.

A test should pin down four things. The keyboard type should be NumberPassword with ImeAction Done. Triggering Done should call `hide()` once on the controller, and should not crash when the controller is null. The same action instance should survive recomposition until `keyboardController` changes. Typing digits should still reach the value callback through the change handler, while non-digit edits should still trigger no callback.